The loader dialog's elapsed-time display goes wrong after an hour. The minute count wraps back to zero every hour, so a wait of 62 minutes and 5 seconds shows as 2 minutes and 5 seconds. The total-seconds figure built from it is wrong in the same way. Elapsed time should keep growing for as long as the dialog is open.

In CircularLoader, elapsed time comes from subtracting startTime from the current time. Seconds come from the milliseconds divided by 1000, modulo 60, which is correct. Minutes, though, are the milliseconds divided by 1000*60 and then modulo 60. That modulo throws away every full hour, so 3,725,000 ms gives 2 minutes instead of 62. The existing comments already state this wrap. The same computation appears twice: once where the log line is built, and once inside the repeating update, where totalSeconds is minutes*60 + seconds2 and so becomes 125 instead of 3725.

I am dropping the modulo on minutes in both places rather than adding an hours field. Nothing downstream appears to format hours, and the total-seconds arithmetic only needs an unbounded minute count. The seconds modulo stays. The comments need updating to match the new results.

A test should check that 125,000 ms gives 2 min 5 s, that 3,725,000 ms gives 62 min and a totalSeconds of 3725, and that the exact hour boundary at 3,600,000 ms gives 60 min.

I should also check how the remainingTime string uses totalSeconds after this point, since it may assume values under an hour.